LogUtil.getMac() runs a shell command to read the wlan0 MAC address. It never closes the reader it opens on the command's output, and it never releases the child process, so every call leaks resources. The method should clean both up on every path, including when reading fails.

Right now getMac() starts "cat /sys/class/net/wlan0/address" with Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines in a loop, and any exception goes to a catch that only prints the stack trace. The Process and the reader are locals inside the try, so nothing can close them after the loop finishes or after an exception. The stream stays open and the child is never destroyed. Since this is a logging utility, it may be called often, so the leak matters.

I'll declare process and input before the try, initialise them to null, assign them inside it, and add a finally block. That block closes input, and closing it also closes the wrapped InputStreamReader and stream. It then calls process.destroy(). Try-with-resources would cover the reader, but Process is not AutoCloseable on older Android, so an explicit finally handles both cleanly. Each cleanup step needs a null check, because exec itself can throw before either object exists. The close call needs its own try/catch so a close failure cannot mask the result or skip the destroy. The TextUtils fallback after the block stays as it is. A test should check that the returned value is unchanged, and that cleanup still runs when exec or readLine throws.